The folder screen no longer builds: the shared data-access manager and the display helper it calls now expose their folder, document, user and dp-to-pixel operations under different names. Every call site on this screen must point at the current names so the project compiles again. The screen's behavior must stay exactly as it is today: loading folders, syncing local folders to the cloud, renaming, refusing to delete non-empty folders, deleting, and the refresh spinner's offset. It matters because this screen is the main place users organise their documents, and the other screens are moving to the same names.

This fragment talks to the data layer in many places. It loads local folders before asking the server for the list. It syncs the server list into local rows, adding, re-linking or renaming them. It reacts to create, rename and delete responses. It also runs a chain of emptiness checks before it allows a delete. Each of these goes through DaoManager.getInstance(getActivity()), and three lookups go through the other manager, cn.cytara.word.dao.DaoManager. The refresh indicator offset is computed with a DisplayUtils dp-to-pixel helper at 42 dp plus 120 pixels. All of these calls use names the helpers no longer provide, so the file fails to build.

The cause is a rename across the data and utility layer, and the fix here is mechanical. updateFolderCloudId becomes moveFolder, updateFolderName becomes renameFolder, deleteFolder becomes deleteFolderIfEmpty, and getFolders(false) becomes listFoldersByCloudSync(false). In the delete path, getLocalDocs becomes listLocalDocsInFolder, getDocs becomes listDocsInFolder, getFolderId becomes findFolderIdByCloudId, and countDocs becomes countUnsyncedDocs. getUserLocalId becomes findUserIdByUnionId, and dpToPx becomes dp2px. The other screens, such as the folder manager activity, the template search list, the account page and the table editor, move to the same names at the same time, so this file just has to follow.

I considered keeping the old names as deprecated wrappers in the managers so this file could stay untouched. I am not doing that. Two vocabularies for the same operations would linger, and the sibling screens are already being updated in the same pass. Updating the call sites directly keeps one name per operation. Some of the new names read oddly against their arguments. moveFolder is given a local id and a cloud id and is used where the comment says the cloud id is being updated. findFolderIdByCloudId is handed a local id. deleteFolderIfEmpty is called after the fragment has already done its own emptiness checks. I still need to look inside DaoManager to confirm that each renamed method keeps the old argument order and behavior. I do not want to guess at semantics from the names.

The edge cases are the ones the surrounding comments already call out, and I am leaving them as they are. The rename response handler assumes selectedPosition still points at the renamed folder. The delete handler removes the database row before the list entry, because it reads the local id from the list. The cloud document count is checked only when userLocalId is above 0 and the looked-up folder id is above 0. Server deletion is attempted only when the folder id is above 1, and local-only deletion only when the local id is above 1. The sync loop still assigns the return values of moveFolder and renameFolder to norsavioFolder and checks them for null. So the renamed methods must still return the folder, or null, as before.

Beyond this file, every other caller of the old names has to move too, or the build will keep failing elsewhere. That includes the places that use getLocalDocsByFolder, which folds into listLocalDocsInFolder in the manager activity. A project-wide search for each old identifier is the check before I call this done.

For verification, the build compiling is the first gate. Behaviorally, a test should pin down that a local-only folder gets its cloud id once creation succeeds, and that a rename updates both the row and the list entry. It should also pin down that a folder holding local, unsynced or cloud documents is refused with the "此文件含有文档，不可删除" toast, and that an empty folder is removed from both the database and the adapter. The refresh spinner should still end at 42 dp converted to pixels plus 120.